Changing the e-mail address from the settings does not work reliably. StateUpdateEmail's form asks only for the new address, yet the request sends whatever password the client logged in or registered with, and a guest has none. The change should go through under the session alone.

Today requestEmailChange passes authState.password into setChangeEmail, so the request carries the password this client logged in or registered with. The form behind it, StateUpdateEmail, never asks for a password. A guest has none to send, and a stale or missing stored password breaks the change. setChangeEmail already sends credentials.accessToken with every SetChangeEmailRequest, so the session's token can carry the request. Passing null as the password keeps setChangeEmail and its other callers as they are. I won't add a password field to the form; the user flow is meant to ask for the new address only.

Edge cases are a guest on a device login and a registered player who has just changed password. The second would have the old stored password unless authState was updated, and it no longer matters either way. I still need to check that SetChangeEmailRequest leaves the password out when it is null rather than sending an empty value. Tests should check that a guest's change and a registered player's change right after a password change both land at the backend. They should also check that the form returns to StateSettings showing the new address. The doc comment also has to change.